The super run chair screen has no test showing that a 52-byte status frame is handled when it arrives split across several Bluetooth notifications. I want coverage proving the screen acts only on the whole frame, so a regression that parses fragments gets caught.

The existing tests in ChairSuperRunTest open the "/smartChair/superRun" route through ChairPhone and check the outgoing order bytes. Nothing yet feeds status data back in pieces, though real devices deliver notifications in small chunks. I still need to check how the screen buffers incoming bytes. The behaviour I care about is that a frame starting with 7e is acted on only when all 52 bytes are present, and that the run state at byte 14 then drives whether "Start" appears. I am adding only a test here, with no production change.

The test builds the frame with zeros except the 7e header and the state byte. It sends it as notifications of 10, 21 and 21 bytes, so no chunk boundary lines up with the state byte. It sends two frames in one session, state 03 and then 02. It asserts that "Start" is absent for 03 and present for 02. Running the second frame after the first also pins down that leftover bytes from the first frame do not corrupt the second.